The branch switcher's previous and next buttons are built through a helper whose name and purpose are unclear. Their colors and padding are typed as project-specific classes that do not say what they hold. This makes the control hard to read and to maintain next to the rest of the Compose UI, which is moving to standard Material building blocks. The buttons should be plain Material text buttons that take ordinary Material button colors and Compose padding values. They should look and behave exactly as they do now: the same enabled rules, the same click actions and the same position label.

Today, in the main branch of `BranchSwitcherContent`'s invoke, `extra` is cast to `SelectionState` and passed to `q7.a_2.b` for both the previous and the next button. The enabled flag comes from `canGoPrevious` or `canGoNext`, and the click action is a remembered `DeferredAction` or `AdvanceIndexAction`. In the default branch, `callback` is cast to `Paddings`. Neither name tells a reader what the value is. Going by where it sits in the argument list, the `SelectionState` value is probably the button's colors. The `Paddings` value is probably its content padding.

The fix is to name the types for what they are: `ButtonColors` for the colors and `PaddingValues` for the padding. Both button calls then go through a clearly named text-button entry point in `ComposeBridges`. I am choosing a bridge call rather than invoking `TextButton` directly because other call sites are already moving the same way. The report sheet now uses the same text-button bridge, and there are bridges for a progress indicator and anchored dragging. Using the bridge keeps the argument layout untouched, including the trailing flag values `12779520` and `74`, so the skip and default behaviour stays as it is.

The casts are the risky part. Whoever builds this lambda has to supply a real `ButtonColors` in `extra` and a real `PaddingValues` in `callback`. If they don't, the casts will fail at runtime. I still need to check each site that constructs `BranchSwitcherContent` and the `padding` and `nextPadding` values it forwards. Any other users of `SelectionState` or `Paddings` will probably need the same swap.

A test should render the switcher in the middle of a set and at both ends. It should check that the previous button is disabled at the start and the next button is disabled at the end. Clicking each button should call `onSelected` with the neighbouring index. The description should be built from `R.string.branch_switcher_description` with position `index + 1` and the total. The colors and padding passed in should reach both buttons without change.